When a chat or group-room message arrives, the app announces it with a broadcast that any installed app can receive, so message contents can leave this app. New-message and new-room-message broadcasts should reach only this app's own components, while open chats still show incoming messages as they do today.

In XmppReceivePacketListener, every place that tells the rest of the app about an incoming message builds an Intent and calls sendBroadcast on UtilContext.getContext(). That includes the "EXTRA_NEW_MESSAGE" and "EXTRA_NEW_ROOM_MESSAGE" extras, on the normal receive path and also inside the try blocks further down. The intent carries only an action and the message object. Nothing limits the recipient, so any app with a matching receiver gets the message bean. The fix is to call setPackage with the context's own package name before each of the four sendBroadcast calls. That keeps the existing action strings and the receivers (probably registered dynamically by BaseMessageReceiver subclasses) working without change. The alternatives are LocalBroadcastManager or a permission-protected broadcast. Both would mean changing every receiver registration, which is a wider change than needed.

I need to cover all four call sites, because leaving one unscoped defeats the point. Other sendBroadcast calls elsewhere in the project probably deserve a look too. In ChatTest, after the friend's reply appears, a test should go through the Robolectric shadow's broadcast intents. It should assert that every ACTION_NEW_MESSAGE intent has the package set to the app's package. It should also assert that at least one such intent was sent, so the check can't pass with nothing sent.